The single-page viewer for shared files no longer fits the rest of the app. It still extends the framework Fragment while the pager adapter around it is moving to androidx. It reaches its image loader and zoomable photo view through short, unclear type and method names. It also uses an older page model and logger. The page should compile and behave as today on the current fragment library, the published image-loading and photo-view APIs, the sharing page model and the app's logging helper. Loading, progress, retry, tap and zoom must not change for users.

Today the fragment extends android.app.Fragment. It loads each page through calls such as d_2.a().a(...), with listener methods that are only a and b, and it wires zoom and tap through c_2.c and c_2.e. It reads a FilePageInfo from its arguments and logs failures with Logger.log and the page's getName. The behaviour is clear enough. A started load shows the progress ring and hides retry. A cancelled or failed load hides the ring and shows retry. A completed load hides both. Progress goes to progressBar. Whether the callbacks are in the right slots is still hard to tell, though, because the names give nothing away.

The need comes from the neighbours. The pager adapter is moving to androidx FragmentStatePagerAdapter with SharingFilePageInfo, and AbsPageInfoFragment is switching to DisplayImageOptions, ImageViewAware, ImageLoader.cancelDisplayTask and LogUtils. This subclass has to follow or it will not compile. So I use androidx Fragment, ImageLoader.getInstance().displayImage with ImageLoadingListener and ImageLoadingProgressListener, and PhotoViewAttacher's OnMatrixChangedListener and OnViewTapListener. I override getWidth and getHeight on ImageViewAware. Each callback keeps its body. Mapping the old short names onto these named methods is the main risk, so I match them by signature: the two-argument methods are started and cancelled, the Bitmap one is complete, and the fail-reason one is failed.

I am not wrapping the old names behind an adapter layer, because that would keep the unclear API alive. PreviewFilePageInfoFragment gets the same treatment so the two stay parallel.

Several names come from BaseFragment and the view classes, not from this file. The reused root view field becomes rootView, the network check becomes checkNetwork, and the ring's update call becomes setProgress(current, total). I still need to confirm each of these exists with those signatures. The failure log switches on failReason.getType(). Its cases IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN have to match that enum's constants, or the switch will not compile. The log line moves from getName to getImageUrl, probably because the sharing model has no name accessor. I need to check that as well, and then update the comment that still says the name is logged.

The edge cases I keep as they are. A cancelled load still shows retry. Reasons outside the listed cases still log nothing. Both size overrides still return 1200. The matrix listener is still attached only when zoomable is true. The inflated view is still reused and detached from any old parent before it is returned, which avoids IllegalStateException. Retry still does nothing without network. bindPageInfo still must run only after onCreateView has assigned progressBar, retryButton and imageAware. Arguments are still read with getSerializable under "key_sharing_file_page_info" and "key_zoomable". That cast now needs SharingFilePageInfo to be Serializable.

A test should pin down several things. Each loading callback should set the expected visibility on the ring and the retry button. Progress updates should reach the ring. A retry click should rebind and hide the button only when the network check passes. Taps on the container and on the photo view should both reach the activity's TapListener. A non-zoomable page should register no matrix listener. Calling onCreateView twice should return the same view without throwing. A page built through newInstance should come back intact after the fragment is recreated.